The instrumented tests for NotificationTest, TopPlayersTest, SettingsTest and RedeemPointsTest each keep a private copy of the same two steps. One opens a screen through the home menu sheet. The other lays out a RecyclerView by hand so its rows exist, since the list has no height under test. These copies drift and clutter each test. The steps should live once in the shared test session and behave the same in every test.

Today each of these test classes opens its screen the same way: it casts home().binding to HomeFragmentBinding, clicks imageViewMenu, waits for R.id.bottomSheetMenu, clicks the entry, waits for the target destination, and takes top(). Each one also measures the RecyclerView at 720 wide by 4000 tall, lays it out to those bounds and collects its children. SettingsTest and RedeemPointsTest return the raw row views. NotificationTest and TopPlayersTest map each row straight to a text. HomeSession already has click(id, then) and waitForScreen, so this shared helper class is the natural home for both steps.

I'll add an openFromMenu(entry, screen) extension on HomeActivity that returns the top Fragment, plus a laidOutRows() extension on RecyclerView that returns the row views. Returning a plain Fragment and plain Views keeps the helpers generic. Callers do their own cast (NotificationFragment, TopPlayersFragment.binding, and so on) and pull their own TextView ids. Both helpers are members of HomeSession, so callers need with(session) in scope. The HomeFragmentBinding import moves into HomeSession, and the tests drop it. The tests' existing waitFor conditions and assertions, with their rows() calls now going to laidOutRows(), should pass, which shows the extracted behaviour is identical.